The barcode-scanning step's view model no longer matches the domain layer. The step data type has moved into the step package under a new name. The barcode actions have been renamed. The scan out-data now calls the representer field `idUser`. The screen has to build against these again and keep its current behaviour. That behaviour covers loading first, the per-auth-type branches, socket subscription before the step completes, and dropping missing activations. Its flow pieces should also be reachable from tests in the module. Empty barcodes and server failures should produce separate, well-defined changes.

Today `bind` merges three branches over the single action. A scan-type request calls `getTypeScanBarcodeUseCase` and maps the enum through an exhaustive `when`. A confirm action reads the saved step data, builds a `ConfirmBarcodeParam` from the barcode and the stored activation, and sends it. A seller-auth action first saves the representer id and then reads back the activation to complete the step. `flattenConcat` runs these two in order. The whole result is folded with `scan` from an idle `BarcodeViewState(true)`. Every helper is private, and each chain is written inline with `map`, `filterIsInstance`, `filterNotNull` and `onEach`, so none of it can be exercised on its own.

The immediate cause is the domain refactor. `StepData` is gone from `domain.contract.usecase`, and the scan data is now `BaseStepData.ScanBarcodeData` in `domain.usecase.step`. The sibling view models are dropping the same import. `ScanBarcodeOutData` takes `idUser` where it used to take `representerId`. The barcode actions are now `GetScanBarcodeTypeAction` and `SendBarcodeAction`. Without changes here the file simply does not compile.

I could stop at the renames. Instead I'm pulling each stage into a small callable that takes the view model and the upstream flow, and making the view-model functions `internal`. With that structure a test in the module can drive `fetchDataForStep`, `checkSuccessConfirmBarcode` or `confirmAuthSellerChange` directly and check one stage at a time, without pushing actions through `bind` and the reducer. Keeping the long inline chains would leave them reachable only end to end. `bind` keeps its merge-then-scan shape and the idle initial state, so the published states only change where a stage's output changes.

The edge cases I must not lose are these:
- In `confirmAuthSellerChange`, a missing activation must still be dropped, so the step is never completed, and the socket must still be subscribed before `completeStep`.
- In `confirmNonAuthSellerChange`, `subscribeSocket` is called eagerly, before the returned flow is collected, and that has to stay outside the lazy chain.
- Step data of any other type must still be filtered out, leaving callers silent.
- For ordinals 2 and 3, the activation is saved and the emitted change now depends on the auth type: face-auth seller versus phone-auth seller, replacing `AuthSellerChange` and `AuthRepresenterChange`. I need to check that the reducer and fragment handle whatever those produce.
- The chooser's output is narrowed with `filterIsInstance<BarcodeChange>`, so anything else it yields is dropped silently.
- The seller-auth path now goes through one call on the action. I probably need to confirm that it still saves the representer before completing the step, because the old ordering comment guaranteed that.

Error handling narrows in intent. The new comments describe server failures becoming `ErrorChange`, or `ErrorBarcodeChange` on the confirm path, and an empty barcode becoming `EmptyBarcodeChange`. The old behaviour was that any throwable became `ErrorChange`. I need to look at the error handlers to see whether other exceptions now propagate and end the state pipeline. If they do, that is a behaviour change the reducer and UI must be ready for. The new change types also need reducer cases, and the fragment must send the renamed actions.

Tests should pin down several things. Loading is emitted first on both the scan-type and confirm paths. Each `BarcodeTypeModel` maps to its own change. Ordinals 2 and 3 save the activation and emit their respective seller changes, while other ordinals subscribe the socket and complete the step with the stored `idUser`. A stored null activation yields no completion. `saveDataBarcodeAuth` writes `idUser` and emits the representer change. A server failure turns into the documented error change rather than cancelling the merged flow. An empty barcode gives the empty-barcode change.